When a user confirms account cancellation and the log-off request fails with a request error (as opposed to a server-reported failure), nothing happens on screen. The user gets no feedback and cannot tell that the cancellation did not go through. The error should be shown to them.

Right now `logOffUser()` calls the log-off endpoint without a loading dialog. A failure response shows the server's message, but the `onError(ApiHttpException e)` override is empty, so request errors are dropped silently. The Javadoc even documents this ("errors are silently dropped"). From the user's side, tapping confirm and getting no reaction looks like a broken button.

The smallest fix that matches how this screen already reports failures is to call `showToastShort(e.getMessage())` in `onError`. That is the same lightweight toast style, with no new dialog, and it keeps the no-loading-dialog behaviour. I'm relying on the exception carrying a readable message. If `getMessage()` can be null or technical, a fallback string might be worth adding, but that probably belongs in `ApiHttpException` itself and needs a look there. I'll update the Javadoc to say request errors are now toasted. A test should check that an `onError` callback produces a toast with the exception's message and that success handling is unchanged.